In BrandProductActivity, the response-parsing code names the top-level JSON object `category0`, which says nothing about what it holds. The scroll-listener registration also carries a needless cast to OnScrollListener. I want both tidied so the parsing reads clearly and matches RecommendProductActivity, with no change in behaviour.

Today the parsing method builds a JSONObject called `category0` from the response string. It checks that its "status" is 0 and then reads the "data" array into `products`. The name is unclear. The object is just the parsed response envelope, not a category, and RecommendProductActivity has the same misleading local. I'm renaming it to `jsonObject` in both places so the two parsers read alike. It's a purely local rename inside the try block, so every use of it in that block has to change: the getInt("status") check and the getJSONArray("data") call. Nothing outside the method refers to it.

The activity already declares that it implements OnScrollListener, so passing `this` to productsGridView.setOnScrollListener needs no cast. Dropping it is type-safe and still registers the same listener. A test only needs to confirm that parsing a status-0 response still fills the product list and that scrolling still reaches the activity's callbacks.